In the signal list adapter, the element read in onBindViewHolder is held in a variable called `list`, though it is a single row and not a list. Code that reads `list.signalTitle`, `list.Paid` and so on is misleading to follow. The binding should read as what it is, one item bound to one row, with unchanged behaviour.

Right now onBindViewHolder fetches `signalList[position]` into `list` and then copies each field onto the holder's views. The `signalImage as Int` cast is among those reads. The name suggests a collection when it is one SignalListViewModel, so it is easy to misread what the cast or the text assignments act on. I'll rename it to `item`. That is a purely local rename: the same fields go to the same views in the same order, and the cast and its runtime risk stay as they are. The Paid/Free label logic further down is not part of this rename. Its comment describes the current rules, and I am not touching them.

Related naming cleanups belong alongside this: the plan detail screen's `signalList` holding PackagedetailViewModel becomes `packageList`, and the fragment's `task`/`signals`/`data` locals become `signal`/`packageId`/`id`. No test should see a difference. Existing binding behaviour, including the package-10 filter, simply has to stay the same, and a build plus a quick check that rows still render is enough.